Some analytics calls in GoogleFbEvent crash if they are made before the class has been initialised. The karaoke selection and record start/end events throw a NullPointerException when Firebase analytics isn't set up yet. Because of that, the Facebook event never gets logged. Two other events fail the same way, the one that reports success and login and the ad-view event, because they read network state from a stored context that is still null. Every event should log whatever it can without crashing, whatever order the app initialises things in, so that early events aren't lost and don't take the app down.

In karokeSelectionEvent and recordStartEnd, the code calls extraTask() outside the `mFirebaseAnalytics != null` guard. That differs from the other events. When Firebase hasn't been set, extraTask() throws a NullPointerException before the `logger` branch runs, so the Facebook event is dropped and the caller crashes. I'm not changing extraTask itself. The simplest fix that matches the rest of the class is to move the call inside the existing Firebase null check. One consequence is that extraTask no longer runs at all when Firebase is missing. That matches how the other events already behave.

The other two methods build a params Bundle and pass `contextMain` to isWifi to fill DEVICE_NETWORK. contextMain is only set during initialisation. The first of these methods then lazily initialises further down, but by that point isWifi has already thrown. I could move the lazy initialisation above the params building. That would change the ordering and side effects of that method, and it does nothing for the ad-view method. Instead, both methods already receive a `context` argument, so I'll fall back to it when contextMain is null. The network check only needs some valid context. I still need to confirm that the incoming `context` is never null at the call sites. If it is, isWifi would still fail.

Tests should check that each of the two Firebase-guarded events, called with mFirebaseAnalytics null but a logger present, still reaches logger.logEvent and doesn't throw. They should also check that with Firebase set, extraTask still runs. For the two network-reporting methods, a test should call each one with contextMain null and a valid context, then assert that DEVICE_NETWORK is filled from that context. A second case should assert that contextMain is still preferred once it is set.